On the fund purchase/redeem screen, if the user dismisses the order confirmation dialog with the back button or by tapping outside it, the entrust button stays disabled. The user cannot resubmit without leaving the screen. Cancelling the dialog in any way should make the button usable again.

The confirmation dialog is built with a positive button wired to FundConfirmDialogListener2 and a negative button wired to FundDialogDismissListener. Those handlers only run when the user taps one of the two buttons. Since the button stays disabled after a back-press, entrustButton is probably disabled before the dialog appears and re-enabled in those paths. A back-press or an outside touch cancels the dialog without calling either one, so nothing turns the button back on.

I'll add an OnCancelListener to the builder that re-enables entrustButton. I prefer cancel over an OnDismissListener because dismiss also fires after the positive button. That would re-enable the button while the order is still being submitted and risk a double entrust. A test should cancel the dialog by back-press and by outside touch and check the button is enabled. It should also check that confirming leaves the button as the confirm path sets it.